The account area is getting a money/withdrawal requests screen, a write-message screen and a withdrawal-requests list fragment, but the activity injector component has no entry points for them. Opening them would leave their navigation helper or analytics dependency unset and likely crash or misbehave. Each new screen should receive the same dependencies that neighbouring account screens already get.

The component implementation has one override per screen. For activities it calls ActivityFieldInjector.setActivityHelper with the AppNavigator obtained from AppComponentImpl.provideAppNavigator(appComponent). Fragments that need analytics get AnalyticsUtil through a members injector and AppComponentImpl.provideAnalyticsUtil(appModuleImpl). The new screens have no overrides yet, so nothing fills their fields. I want to follow the same pattern. ParaTaleplerimActivity and ActivityWriteMessage only need the navigator helper. I am placing them beside AyarlarimDetayFragment, but unlike it they get no extra service injection. WithdrawalRequestsFragment needs only the analytics field, so its override goes into the nested class next to the dialog and bottom-sheet injectors.

For the fragment I am reusing LocationFragmentMembersInjector.injectAnalyticsUtil. That only works if WithdrawalRequestsFragment is type-compatible with what that injector accepts, probably by extending LocationFragment or sharing the field. I still need to check its class hierarchy. The activity method is named injectParaTaleplerimActivity instead of the overloaded inject, so its declaration on the abstract component has to use exactly that name. The other two overloads also need matching abstract declarations. Each screen must call its injector early in its lifecycle. A test should open each screen and assert that the activity helper is non-null for both activities and that the fragment's AnalyticsUtil is set.